When I use Save and Close on the work order by PO page and the save is stopped by a validation problem, such as a WIP code already used on another work order, the page still closes. The error is lost, my unsaved edits are gone, and the page is no longer flagged as having changes. The page should stay open with its changes intact whenever the save does not go through.

Both save-and-close paths do the same thing today: they call saveAction() and then unconditionally invoke DONE. The first path also calls RmsUIUtils.resetDataDirty() before saving. saveAction() runs checks first, starting with checkWipExistsWorkOrder, and probably returns early when one fails, before it reaches invokeAction(SAVE). Its callers cannot tell that this happened, so DONE closes the flow anyway. In the first path the data-dirty flag has already been cleared, so nothing warns about the unsaved work either.

I'll track the outcome in a boolean field. saveAction() sets it to true on entry and back to false only after invokeAction(SAVE) returns, so every early return before the save leaves it true. I'm using a field rather than changing saveAction() to return a value because saveAction() is probably also bound directly as a page action, and its signature is better left alone. Both close paths will check the flag after saveAction(). If it is set, they call RmsUIUtils.setDataDirty() to put back the dirty state and return without DONE.

One limit: the flag only catches the early returns in saveAction(). If the SAVE executable fails internally, the flag is still cleared, and that case needs a separate look.

Tests should cover three things:
- A WIP-conflict validation on Save and Close keeps the page open and leaves it dirty.
- A successful save still closes the page.
- A plain save behaves as it does now.